The timing getters on PlayerState have distance- and span-style names such as getBowlerMotion and getCarryDistance, but they return seconds used as animation delays. The misleading names make it easy to schedule the duck, umpire, bowler and scoreboard animations from the wrong value. They need names that say which moment or interval each one returns.

In DuckEntity the first delay comes from delivery.getBowlerMotion(). That getter is release time plus the span after release, minus appeal and signal time, so it is really the moment the appeal starts. The second delay is getCarryDistance() minus the 0.5 s entrance walk, and that value is simply appealTime plus umpireSignalTime. Neither name says it is a time. I am renaming the getters on PlayerState to describe what they return: getAppealStartTime, getAppealAndSignalTime, getSignalStartTime, getSignalEndAfterRelease, getDeliveryEndTime, and the rest. Every caller has to move with them, including UmpireEntity, BowlerSprite, BallSpriteAnimator, ScoreboardScene and this duck entity. I am keeping it a pure rename rather than restructuring the arithmetic.

Behaviour must not change. The 0.05 s thresholds stay, and so does the subtraction of the 0.5 s entrance walk. The comments that cross-reference the old names need updating too. A test should check that the delays queued for a dismissal with known appeal and signal times match the values from before the rename.